When saving a contract property fails, the contract property endpoint in ContractproCon still carries on as if the save had worked: it re-reads the order's properties and builds its response. The caller never learns that the save failed. The endpoint should report the failure from the save instead.

Right now the handler fills in ocContractproDomain with the user's pcode and the tenant code and calls ocContractproService.savecontractpro. It ignores the returned HtmlJsonReBean. It then goes straight to querycontractproByOrderCode and filters that list. If the save returned null or an unsuccessful bean, the rest of the method works on data that was never written. The error from the service is lost, and the client probably gets a success-looking answer built from stale rows.

My fix is to check the result right after the save. If the bean is null or isSuccess() is false, I return savecontractpro as it is, so the service's own error reaches the caller. In the null case the handler then returns null, which is no worse than what it returns today. I leave the query-and-filter path unchanged for a successful save.

A test should cover two things. First, a failed save returns that failure and no query runs. Second, a successful save still goes on to the filtered result.